When the scan screen starts scanning, the captured card image is never sent off to be read, so a scan does not get a result. Retrying after an error resends the old reference, which is null after a rescan, so the retry cannot work either. Pressing key-in sets a scan step that the entry modes do not define. Scanning should upload the captured image, a retry should upload it again, and key-in should record a manual entry step.

When the scan-started broadcast arrives, the controller sets `scanState` to `SCANNING`, removes location updates and prevents the screen lock. Nothing starts the upload, and the image the scanner captured is never read from the intent. The retry branch after an error calls `remoteManager.callRemote(scanReference, cardPreviewImage, true)`. Its own comment notes that after `ACTION_ENTER_CARD_RESCAN` the reference is null, so that retry has nothing to point at. The key-in handler assigns `EntryMode.MANUAL`, but `EntryMode` has only `NOT_STARTED`, `NOT_STARTED_STATUS_CHECKED`, `SCANNING`, `ENTER_CARD_DETAILS_SCANNED` and `ENTER_CARD_DETAILS_MANUALLY`. The correct value is `ENTER_CARD_DETAILS_MANUALLY`, which the manual entry click listener also uses.

I could try to keep the reference alive across a rescan. It is simpler and more consistent to treat a retry as a fresh upload. So I read the image from `EnterCardDetailsActivity.EXTRA_CARD_PREVIEW_IMAGE_DATA` into `cardPreviewImage`. I start the OCR task with it, `lastLocation`, `sessionId` and `supportedCardTypes`, and the retry makes the same call with the stored image. Location updates stop just before the upload, so `lastLocation` may be null, and I need to check that the task tolerates that. The same goes for a missing image extra. A test should check three things: that a scan-started intent carrying image bytes triggers an upload with those bytes, that a retry after a rescan uploads the stored image again, and that key-in leaves the state at `ENTER_CARD_DETAILS_MANUALLY`.